Tapping the taxation card on the dashboard does nothing, because the dashboard adapter has no screen wired to that card. The "My workplace" grid is being reduced to reuse the dashboard adapter's card handling, so taxation must open the IT declaration screen there too, or that grid's taxation card goes dead.

Today DashboardAdapter's click listener switches on the module id and starts a screen for each known case. The last one, 516, opens UserODSelectionActivity. There is no case for the taxation card's id, which is probably 900, so a tap on it falls through silently. DashboardAdapterNew is being turned into a thin subclass that only forwards its constructor arguments to DashboardAdapter. That means its own click mapping, which imported TaxActivity, goes away, and it now relies entirely on the parent's switch. I could keep a click override in the subclass just for taxation. I would rather add a case 900 that starts TaxActivity in the parent, plus the import, so both grids share one mapping and nothing is duplicated.

Other cards the old grid opened (mess, face attendance, loans, recruitment, reimbursement, tasks) still need a check that the parent's switch covers them under the same ids. A test should tap the taxation card in each grid and assert that TaxActivity starts, and confirm that the OD card still opens UserODSelectionActivity.